The main activity no longer builds against the current APIs of the things it drives: the view model, the consent, push and ad helpers, the gallery and web view fragments, and the view binding. While we fix that, two behaviour problems need fixing too. Setting up the side menu more than once stacks a second menu fragment in the drawer. The login screen goes onto the back stack under the mobile reporter's tag. We also want the livestream to be startable from outside the activity. The goal is an activity that compiles and can be driven end to end in a host-side test run.

The activity talks to its collaborators in an older style. It assigns `viewModel.navigator` directly and sets `pushHelper.isPushEnabled` as a property in three places: the consent callback, the permission launcher result, and the already-granted check. It calls `ConsentHelper.callWhenReady(this)`, passes `binding.splash` to `adHelper.showSplash`, and uses `WebViewFragment.newInstance` and two differently named `GalleryDetailFragment` factories. The collaborators now expose setters and renamed factories, and the binding field is `splashView`, so each of these call sites has to follow. I'll keep the values passed exactly as they are. The consent callback still enables push only when the OneSignal vendor value is true, and the permission launcher still passes `granted` straight through.

The gallery factories need care, because the names swap meaning. Today `forPhoto(segment, label)` serves the deep-link route, and `newInstance(gallery, index)` serves the in-app gallery navigation. After the change, the deep-link route uses `newInstance(segment, label)` and the gallery navigation uses `newInstanceAt(gallery, index)`. If I rename only one of the two, the other will probably still compile and silently build the wrong fragment. So I'll update both together and check the argument types on the fragment side.

For the side menu, the setup currently does `transaction.add(R.id.left_drawer, fragment, "menu")`. If this runs again, for example on new menu data or after restoration, a second `MenuFragment` lands in the same container on top of the first. Switching to `replace` keeps exactly one menu fragment there, and it still commits with `commitAllowingStateLoss` and runs `executePendingTransactions`. I'm not going to look up the existing fragment by tag and skip the add. Fresh data has to produce a fresh `MenuFragment.newInstance(data)`, so replacing is the right semantics.

`navigateToLogin` pushes `LoginFragment` with the tag "mobile_reporter". That looks like a copy from the reporter route, and it means anything looking for the login screen by tag will either miss it or find it under the wrong name. The tag becomes "login". Whatever pops or finds the login fragment by tag still needs a look, to make sure nothing depended on the old string.

`playLivestream` becomes public. The test host can bind the radio service and needs to start a stream without going through a UI path. Other code may also want to start a stream directly. Its behaviour stays the same: if the controller is already playing the same `contentId`, it takes the existing branch. The http/https branch in the URI handler keeps sending web links to a web view fragment and everything else to `contentHelper.dispatch`. Only the factory name changes there. The new web view client hands non-web schemes to the fragment's `navigateToUri`, which probably ends up here.

Tests should launch the activity under Robolectric and cover the following:
- Triggering menu setup twice leaves exactly one fragment in `left_drawer`.
- After navigating to login, `findFragmentByTag("login")` returns a `LoginFragment`.
- A gallery deep link opens a `GalleryDetailFragment` built from the path segment.
- An http URI opens a `WebViewFragment`, while another scheme goes to dispatch.
- On the push side, a granted permission and a true consent value each turn push on, and a denial leaves it off.